The Ask tests use a helper called `next` that takes the activity launched from a given screen and brings it up so the test can keep going. The name reads like iteration. It is also easy to confuse with Robolectric's own "next started activity" calls, which sit right beside it, as in the test that peeks at the started intent and then calls the helper. I want the helper renamed so a reader sees at once that the test moves on to the launched screen, with every Ask test updated to match.

In `AskSearchTest` every flow that leaves a screen uses `next(source, SomeActivity.class)`: after the inquiry submit to `AskResultActivity`, after the right button to `AskSearActuivity`, after the contact form to `AskMyActivity`, and after a list item click back to `AskResultActivity`. The helper probably lives in `AskTestBase`. It looks like it takes the intent the source started and stands up an activity of the expected class. The behaviour is fine; the name is the problem. In one test we call `shadowOf(a).peekNextStartedActivity()` and then `next(a, AskSearActuivity.class)` on the next line. A reader can't tell whether `next` consumes that same intent, or whether it is a sibling of Robolectric's `getNextStartedActivity`. It also doesn't say that the test now switches to a new screen.

I'll rename it to `follow`, which says "follow the navigation the source just triggered" and doesn't sound like Robolectric's own methods. I'm keeping the signature, a source activity plus the target class returning a typed instance, so each call site only changes its name. I considered a longer name such as `startedFrom`, but `follow` reads well inline, as in `follow(s, AskResultActivity.class)`. I'm not changing what the helper does. If it does consume the pending intent, the peek-then-follow test still works the way it does today, because the peek leaves the intent in place.

The definition in the base class has to change, and so must every other test class that calls `next`. That needs a project-wide search, because a missed call site fails to compile rather than failing quietly. Nothing new needs a test: the existing flows already check the followed screen, such as the title and reply text in the result list, the not-found message, and the two rows in `lv_my`. Those checks passing unchanged after the rename is the check that matters.